NetworkDependencyFactory does not hold together: in the branches that build the remote handler and the pending request result, the provider field is taken into a local of the wrong provider type. I want those branches to use the factory's provider with its actual type, keeping the same results.

In case 8 and case 16, the code copies this.provider into a local typed as Provider6. It then calls get() on that local. Case 8 does this only when channelConfig.available is true, and otherwise returns a new LocalHandler. Case 16 does it only when pendingHolder.result is null. The field is probably declared as Provider5, so the assignment does not match. I still need to check the field declaration to confirm this. One option is to cast the field, and another is to retype the field. Retyping the field would touch every other branch that reads it, and a cast would only hide the mismatch. Changing just the two local declarations to Provider5 is the narrowest fix and keeps the casts on get() as they are.

I should scan the other switch cases for the same mismatched local. A test should check two things. In case 8, an unavailable FeatureState3 must give a LocalHandler without calling the provider, and an available one must return the provider's RemoteHandler. In case 16, a stored RequestResult must be returned as-is, and the provider must be called only when no result is stored.